The merchant screen's filtering misbehaves. Changing the region or category starts a new merchant load, but earlier loads, including the initial unfiltered one, keep running. They can push stale results into the list after the user has picked a filter. The selected category's id is not kept in UI state when a category is chosen, only its name. The screen also crashes when the category list comes back empty. Filters should show only the latest selection's merchants, remember which category is selected, and survive an empty category list.

Right now `init` fires `getMerchants("", "")` in a coroutine on `Dispatchers.IO`. `filterMerchants` launches another `getMerchants` every time it is called. Nothing holds or cancels those coroutines. `getMerchants` probably collects a paging flow into the `merchant` StateFlow. If so, several collectors write into it at once, and whichever emits last wins, not whichever the user asked for last. I'll keep a single `merchantsJob` reference. I assign it in `init`, and in `filterMerchants` I cancel it before assigning the new launch. That keeps the current structure intact. Switching to a flatMapLatest pipeline over a filter state flow would be cleaner, but it is a larger rewrite than this needs.

The category selection block copies `category` and `selectedCategory` into state and leaves a blank line where the id should go. I'll set `selectedCategoryId = id` there. The UI state class needs a look to confirm that field exists with a matching type.

In the categories loader, `list.first()` throws when both the existing categories and the fetched data are empty. I'll use `firstOrNull()` and fall back to an empty string, which matches how `selectedCategory` is already derived with `orEmpty()` elsewhere.

Tests should pin down three things. Calling `filterMerchants` twice quickly leaves only the second filter's results in `merchant`, and a slow initial load cannot overwrite a filtered result. Selecting a category stores its id. An empty category response leaves `selectedCategory` empty without throwing.